The blocked-number list fragment calls its base class and the framework through short names that say nothing: N3, w3, d(), t2(), T2, J4. Reading or changing the screen is hard, and it no longer lines up with sibling fragments that now use the standard lifecycle and helper names. I want this fragment to use the same readable names, so that reloading on return, inflating the layout, the 50-number limit dialog, and opening the contact and setting screens read plainly. The fragment should behave exactly as it does now.

Right now BlockNumberFragment overrides N3 and w3 and calls d(), t2(), T2(...) and J4(...). What each one does is only clear from context. N3 calls super and then presenter.loadBlockNumbers(), so it acts like the resume hook. w3 takes an inflater, a container and a bundle and returns the inflated layout, so it is the view-creation hook. d() feeds Intent and Toast constructors, which points to the context. t2() goes into the adapter constructor, which points to the activity. T2 turns resource ids into strings, and J4 launches intents. The names are unclear. The related fragments I'm touching, such as ChoiceCallSettingFragment, are moving to onResume, onCreateView, getContext(), getString() and startActivity(). CallBlockFragment already overrides onCreateView. So this file is the one left behind, and it should match.

I plan to rename the overrides to onResume and onCreateView, and to replace the calls with getContext(), getActivity(), getString() and startActivity(). I'm not adding local wrapper methods with readable names around the opaque ones. That would keep two vocabularies alive, and the sibling fragments already call the standard names directly. One call is less obvious: onSuccess currently calls showToast(R.string.message_success, 0). I'm switching it to setProgress2 with the same two arguments, which is probably the name the base class exposes for that two-argument call. I still need to check that it really surfaces the success message, because the comment after it talks about reloading "after the toast". The presenter.loadBlockNumbers() reload stays in place after it.

The overrides carry the real risk. If onResume or onCreateView doesn't actually override the same base method that N3 and w3 did, @Override fails to compile. That's useful, because it catches a wrong mapping instead of silently dropping the reload or the layout. getContext() can return null when the fragment is detached, the same as whatever d() returned before. Both openBlockScreen and onBlockNumberSelected run from user clicks while the fragment is attached, so I don't expect a new null path. Nothing else changes: the addedNumbers.size() >= 50 limit, the confirm dialog with EmptyDialogClickListener.INSTANCE, the BlockType, ChoiceCallTitle and addedList extras, and the copied BlockNumberDto fields with the ChoiceCall flag.

Other files move along with this one. ScheduleSettingFragment switches its base import and click bindings. ChoiceCallSettingFragment gets the same lifecycle and helper renames. CallBlockFragment replaces method references with named listener classes. Any caller of N3 or w3 on this class by name would need updating too, though probably only the framework calls them.

A test should show that resuming the fragment calls loadBlockNumbers once. It should also check that onCreateView inflates fragment_list_added_number and finds number_list. With 50 numbers already added, the add click should show the limit dialog and start no activity. With fewer than 50, the click should start BlockContactActivity carrying the addedList, BlockType and ChoiceCallTitle extras. Selecting a number should start BlockSettingActivity with the copied DTO and ChoiceCall set to true.